Several setting-value classes, the Theta camera library and some shared helpers now live under the com.galvitro namespace, with the library published as com.galvitro.thetalibrary. This utility still imports them from the old cn.galvitro packages, so the app no longer compiles. Update its references so the app builds against the new package layout without any change in behaviour.

This utility in cn.galvitro.util persists image options through SharedPreferences and Gson, and it imports the setting-value types (AppExposureCompensation, AppExposureProgram, AppFilterOption, AppJPEGFileFormat, AppShutterSpeed, AppWhiteBalance) and the library types FileFormat, Options and DateTimeZoneAdapter from cn.galvitro paths. Those classes probably now sit under com.galvitro.camera.settingvalue and com.galvitro.thetalibrary, so the old imports no longer resolve. I am not moving everything. AppIsoSpeed stays at cn.galvitro.camera.settingvalue, and this file's own package stays cn.galvitro.util, matching what the other callers do. I only rewrite the imports. The logic is untouched because the type names are the same.

The same retargeting has to happen in every caller: the camera and record activities, the settings views and the scroll listener interface. Some of those also need ThetaBaseActivity or ThetaCommandResult, and some switch to the relocated dialog classes. DateTimeZoneAdapter deserves a check. Gson-stored preferences depend on the serialized shape, not on package names, but I still need to confirm that the adapter's format is unchanged. A test should save options and read them back round-trip, including the date-time zone value.